In the auction sale list, a product that is still in preview (auction status "1") shows a countdown to its end time instead of to the moment the auction opens. Users see the wrong remaining time before bidding starts. Preview rows should count down to the begin time, live ("2") rows should keep counting down to the end time, and the class comment should describe this.

In the branch where isStart is not set, the adapter computes times from getEnd_time() against the construction-time date string. It then hands those same values to sale_end_of_time.setTimes for both preview ("1") and live ("2") rows, with true for preview and false for live. For a preview item that countdown runs to the wrong instant. The same mistake sits in two view-binding paths of getView, so both need the fix. In each, the status "1" call should take StringUtils.getTimes over getBegin_time() with the same date. The live row keeps using the end-time array.

I could compute the begin-time array up front next to times. I would rather call it only inside the "1" branch, because rows with other statuses never need it. A null or malformed begin time is an edge case to check in StringUtils.getTimes. The class Javadoc also needs updating to describe the per-status targets. A test should bind one preview row and one live row against a fixed date string. It should assert that the preview countdown targets the begin time, the live one targets the end time, and the boolean flags passed to setTimes are unchanged.